On the register screen, if a user has already entered a valid birth date and then uses the date picker to choose a date that makes them younger than 18, the age message appears but the field still shows the earlier date. The form then looks as if it holds an acceptable birth date even though the user just picked one that was refused. When an under-age date is chosen, the birth date field should end up empty, with the age message showing.

In RegisterActivity, dateSetListener decides whether the picked date gives an age of 18 or more. When it does not, the else branch only calls ValidationUtils.validateTextLength with the message "You must be 18 years or older to place an order!" on dobField. The comment on the listener states the intent outright: the field keeps its previous text. If there was no earlier value, that is harmless. If an earlier adult date is there, though, the field keeps showing a date that is not the one the user picked, and the rejected pick looks accepted.

My fix is to clear dobField in the else branch before the existing validateTextLength call. Running the check on an empty field should still bring up the age message, since it is the same call the listener already makes in both branches. I probably need to confirm that an empty field does surface dobErrorText rather than silently passing. I'd rather clear the field than restore the earlier date, because keeping an older date would hide the fact that the user's choice was rejected. I'll also update the Javadoc, since it currently describes the old keep-the-text behaviour.

The test should cover the case that was broken. It builds RegisterActivity, sets editTxt_DOB to an earlier date, and clicks it to open the DatePickerDialog. It then moves the picker to ten years ago and presses the positive button. It should assert two things: txt_dob_error is VISIBLE, and the field's text is empty.